The word-card screens send events such as OpenOneCard, PresentCard, ComposedCardDialogDismiss and the card-animation signals through several different event-bus classes, imported from bus, event and eventbus. The same events should go through one shared bus library, so that senders and listeners reach each other on the same channel, starting with the task activity's listeners.

Right now WordCollectTaskActivity's initObserver registers five listeners through bus.EventBus: OpenOneCard, ComposedCardDialogDismiss, PresentCard, CardAnimationRunning and CardAnimationFinish. Each is tied to the activity's lifecycle, and each handler checks the payload type itself. The code that posts these events does not agree on which class to use. WordCollectTaskAdapter posts through event.EventBus. CardRecordFragment and ComposedCardDialog use eventbus.EventBus. If those are separate buses, a post never reaches the activity's observer. I will move every site to com.jeremyliao.liveeventbus.LiveEventBus, whose get(key) and observe(owner, ...) match the calls already in place.

Here the work is just the import and the five get calls. The key strings and handlers stay the same. The other files need the same swap, including the loading-state posts in the video code. One untyped get in the activity has to receive the typed posts the fragment makes with WordCard::class.java, which probably works with keyed channels, but it still needs a look. A test should check that a post from the adapter or the dialog, such as ComposedCardDialogDismiss with 0 or 1, reaches the activity's handler.